The video player screens configure the player with bare numbers: an image display type of 1, and orientation values of 0 for fullscreen and 1 for normal. Nobody reading these screens can tell what the numbers mean without opening the player library or the Android docs, and the same numbers are copied across several activities. I want every player screen to express these settings by their meaning, as fill-parent display and landscape versus portrait, so the code reads clearly and stays consistent. Playback behaviour, the scaling and the rotation, must stay exactly as it is today.

Right now this activity sets up the JZVideoPlayer statics when it starts. It registers PlaybackEventHandler through setJzUserAction, calls setVideoImageDisplayType(1), and sets FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1. onPause releases all videos and writes the same two orientation values again. The display type call also appears in the loadVideo path and in two server-source callbacks, just before startVideo. The other player activities, PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNActivity, follow the same pattern with the same literals.

Nothing is broken in behaviour. The problem is that the literals carry meaning the reader cannot see. The orientation fields take Android screen orientation codes. In the framework, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the current code already means landscape for fullscreen and portrait for normal, but it says so only through numbers. The display type 1 is a JZVideoPlayer mode. The library exposes a named constant for fill-parent, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, and I am fairly sure its value is 1. I still need to check that in the library source before relying on it, because if it differs, the scaling would silently change.

I could add private constants to each activity or to a shared helper class. That would only give the numbers a second, local name, and it would duplicate meaning the platform and the library already define. Using ActivityInfo and the JZVideoPlayer constant directly ties each value to its real owner, and it takes no new code beyond an import of android.content.pm.ActivityInfo in each activity. I am also keeping the current structure. I am not moving the orientation reset out of onPause or merging the repeated display-type calls. Those are separate decisions, and this change should stay a pure rename of values.

The fields are static and shared by every player instance. That is the reason each activity sets them in its init path and again in onPause. Every activity has to use identical named values, or one screen could leave a different value behind for the next. So I am applying the same substitution in all the player activities, in both places in each. I will also search the rest of the project for any remaining setVideoImageDisplayType or orientation assignments with literals, because further files may use the same pattern. PlayAniVNActivity calls setUp with a LinkedHashMap and onStateNormal rather than startVideo. That does not matter here, since only the display type argument changes.

One edge case is the SCREEN_ORIENTATION_LANDSCAPE choice. It means fixed landscape, not sensor landscape, which matches the old value 0 exactly. Picking SENSOR_LANDSCAPE because it reads nicer would change behaviour, so I am choosing the constant whose value matches the old number, not the one whose name sounds best. The same goes for portrait, which is 1, and not sensor portrait.

A test should confirm that after the activity is created, and again after onPause, JZVideoPlayer.FULLSCREEN_ORIENTATION equals 0 and NORMAL_ORIENTATION equals 1. It should also confirm that the display type in effect equals 1, the old value, so the rename is shown to be behaviour-neutral. A manual check should be enough beyond that: enter fullscreen, confirm the screen rotates to landscape, exit and confirm it returns to portrait, and confirm the video still fills its view.